Loading a remote font opens an HTTP connection but never closes it. When the server returns a non-200 status, the error stream is also left open. Repeated font loads can leak connections and sockets. Every load, successful or failed, should release its connection.

In RemoteTypefaceLoader, the load path opens an HttpURLConnection from font.uri and requires responseCode == 200. On success it copies the input stream into a temp file and renames that file onto the target. The `use` block closes the input stream, but nothing calls disconnect. When require throws, which happens for any non-200 status including redirects, nothing touches the connection at all. The error stream HttpURLConnection may hold for that response stays unread and unclosed, so the underlying socket probably lingers until it is garbage collected.

I'll wrap the require check and the copy after openConnection in try/finally. In the finally block I close errorStream if it is non-null, then call disconnect. That covers the success path, the require failure, and any IOException thrown while copying. Closing only the input stream would not be enough, because on an error status the body sits in errorStream. The IllegalArgumentException still propagates out of awaitLoad unchanged. A test should pin down that a non-200 response still throws and that disconnect runs on both the success and failure paths.